The Windows service control logic (start, stop and status calls through wmic) is locked inside the installer class: its action enum is private and the call method is private. Other installer-package code needs to reuse it without copying it.

Right now the Installer class in com.norsalor.bridgegate.gui.installer declares a private ServiceAction enum with START, STOP and STATUS. It also has a private static issueWmiServiceCall method, which takes the desired processes, a ServiceAction, a success code and a retry flag. It returns the bridgegate processes that reported the success code. Because both are private, no other class can name the action type or make the call. Duplicating the wmic handling elsewhere would mean two copies of the retry and success-code logic drifting apart.

I'll move the enum into Utils as a nested ServiceAction, import it into Installer, and drop the private modifier on issueWmiServiceCall. That makes the method package-visible rather than public, which is enough for installer-package callers. The method body and its signature otherwise stay as they are. I still need to check that Utils has no clashing name. I also need to find every use of ServiceAction in Installer, which the import should cover. A test should confirm each action still maps to the same wmic command and that the success-code filtering is unchanged.